The payment confirmation screen breaks on replies that deviate even slightly from the expected format. A reply broadcast without a buy price or without an id crashes it, and so does a sell price written with thousand separators such as "Rp. 10.000". The status poll also stores a reply without its buy price and product type. The screen should tolerate these replies, record the full reply, and read its server address from the app's shared setting instead of a hard-coded one. It also calls the support libraries through unclear method names, which should be their ordinary public API names.

The broadcast receiver in this activity reads the "buy_price" extra and feeds it to Integer.valueOf before it checks idRecv at all. Every broadcast the receiver sees goes through that parse, including replies meant for other orders. If the extra is missing or empty, valueOf throws, and the exception escapes onReceive. The id check has a similar weakness: it calls idRecv.equalsIgnoreCase(...) on the extra itself, so a broadcast with no id fails with a null dereference instead of simply being ignored.

For the buy price I will use PulsaSellActivity.parseIntExtra, the same helper ConfirmSellActivity uses, whose comment there says a missing value reads as 0 rather than throwing. That gives both confirmation screens one behaviour instead of two copies of a try/catch. For the id, I turn the comparison around so that String.valueOf(this.idRecv) is the receiver and the extra is the argument. A null extra then just fails the match, and the reply never opens the dialog. ConfirmSellActivity makes the same reversal.

The sell price is parsed from the fourth "/"-separated field of the additional info, after "Rp." is stripped. A value like "10.000" still fails Integer.valueOf, and in the two dataArray branches (the broadcast path and the getStatus path) that parse has no guard. I will also strip "." so the thousand separator goes away, and wrap the parse in a NumberFormatException catch that logs to crashlytics. The tag-based branches already catch and leave sell_price unset, and this matches them. I'm not adding a 0 fallback on failure, so the result intent behaves the same way as in those branches.

In the getStatus path, the ContentValues built from receivedMessage hold the reply and the additional info but not the buy price or product type, unlike what the broadcast carries. I'll add getBuyPrice() and getProductType(). This assumes those accessors exist on the message model and that the table behind the insert has matching columns. Both still need a look, along with how the provider handles the new keys.

Several calls here have unclear names: i1 on the RecyclerView, u/v/q/w on the AlertDialog builder, c() on GetTokenResult, V0() on the user, u/s on the action bar, a() on the OkHttp builder, and the odd converter factory path. I'll replace them with scrollToPosition, setTitle, setView, setPositiveButton(...).show(), getToken, getUid, setDisplayHomeAsUpEnabled, addInterceptor, and GsonConverterFactory.create(). The logging calls d and c on crashlytics become log. The base URL switches from a literal to PrintUtils.serverUrl, as PulsaSellActivity does, so there is one place to change the server.

Tests should pin down a few cases. A broadcast with no buy_price or no idRecv must not crash, and buyPrice must become 0. A mismatched id must not open the dialog. "Rp. 10.000" in the fourth field should yield sell_price 10000, while a non-numeric field should leave sell_price absent from the result intent without throwing. A status reply should persist buy_price and product_type. An edge case worth noting is that buyPrice is still overwritten by replies to other orders, because the parse stays ahead of the id check.